In the fragment that draws the hourly temperature line chart, the local name for the newly built dataset does not follow the short naming the team wants to use across the now-tab screen and its presenters. This is a naming-only cleanup: the chart must look and behave exactly as it does today, with the same styling, formatter, fill and disabled highlighting.

When the chart has no data yet, the else branch builds a LineDataSet from yValues with an empty label. It turns off circles, turns on the fill with the fade_white drawable, uses the red_strip colour, a 2f line width, white 14f value text and a DegreeFormatter. It then wraps the dataset in a list, builds LineData with highlighting off, and hands it to lineChart. I am only renaming the local dataSet to set1 everywhere it is used in that block, including where it goes into the dataSets list. Every setter call and its argument stays the same. I am not pulling the styling into a helper, because that would be a structural change and this task is only about naming.

Before renaming, I need to check that no other set1 is in scope in that method, for example in the branch that updates an existing dataset, so the new name does not shadow or clash with anything. The companion presenters get the same kind of cleanup. In HomeNavigationPresenter the emitter lambda parameter becomes e, so the catch variables there have to become e1 to keep compiling. In TabNowPresenter, entity becomes e. Nothing needs a new test. Building the project and checking that the chart looks the same on first load is enough.